The User property-reference getters extend a base class named `cd.n_2` and override a method called `f`. Neither name says what it does, and that makes the view-model code hard to read and maintain. These classes should use a base class and accessor whose names say what they are.

UserUuidGetter is a singleton property reference for User.uuid. Its static INSTANCE is built with User.class, the name "uuid" and the signature string "getUuid()Ljava/lang/String;". It overrides `f(Object)`, which casts the argument to User and returns the uuid field directly. The parent `n_2` and the method `f` are unclear names. The code only makes sense once you know that the parent is a property-getter reference and that `f` is its read accessor.

I'll point the import and superclass at runtime.PropertyGetterReference and rename the override to `get`. The `@Override` comment and the Javadoc that mentions `f` need to follow. The constructor arguments and the field read stay exactly as they are. UserPasswordGetter and UserUsernameGetter have the same shape, so they change the same way. Other callers of `f` on these instances probably need updating too.

A test should check three things. `INSTANCE.get(user)` returns that user's uuid. The reference still reports "uuid" and the same signature string. The class is still a subtype of PropertyGetterReference.